The splash/startup tests only check where the splash screen navigates. They never check whether the update prompt appears when it should not, or how app version names are compared. Add coverage so that a normal launch shows no download dialog, and so that only a strictly newer version counts as an update. This guards against spurious update prompts.

StartTest's splash test asserts that splash() opens ALogin with no stored user and AMain after logIn(). Nothing checks that the update flow stays quiet during that launch. I add an assertion that ShadowDialog.getLatestDialog() is not a DownloadDialog after the first splash, which catches an unwanted update prompt. The update decision probably depends on DeviceUtils.compareVersionName, so I test it directly. That is cheaper and more precise than routing different VersionBean payloads through the backend. The cases to pin down: "1.2.10" versus "1.2.9" returns 1, which is numeric rather than string ordering. Equal versions return 0. "0.9.9" versus "1.0.0" returns -1. An empty name returns 0, so it is not treated as newer or older. That last expectation still needs confirming against the implementation.

The other test classes repeat the same expired-token setup. I am folding it into assertExpiredTokenOpensLogin in BackendTest. That helper stores the company name, which the Setting and Mine tests previously left empty. This is probably harmless for those screens, but I want to check it.